When a request fails during registration, the loading dialog stays on screen and nothing tells the user what happened. The screen should close the dialog and say the request failed. The countdown timer also keeps running after the screen closes, and it should stop.

In RegisterActivity, both network calls, the one behind the verification-code button and the one behind the confirm button, override onError and only call super. The mDialog opened before the request is never closed, and the user gets no message. The fix is to close the dialog with DialogUtils.closeDialog(mDialog) in each onError and show the request_failed string with ToastUtils.showShort. SettingActivity uses the same helpers and string, so this one should match it. Separately, the countdown held in the `time` field is started to lock the verification button, but nothing stops it. I'll cancel it in onDestroy so it can't tick into a destroyed activity. That needs a look, though: `time` should be created early enough that it is never null when onDestroy runs.

A test should set up the activity, stop the server, and fill in the phone, code and password fields. It should then click each button in turn. After each click it should expect the request_failed toast and check that the latest dialog is no longer showing.